After paging down the notifications list and then coming back from the profile screen (for example after changing interests), the list keeps its old rows, repeats entries, and comes back with more rows than the server holds. Returning should restart the list from the first page, showing each notification exactly once.

Right now refresh() in NotificationFragment sends whatever offsetRange happens to be set. If the user has already scrolled, that is a later page, not page 1, so the response is not treated as the first page. On top of that, when the first-page branch does run, it only clears responses. rowListItem keeps its elements, because addAll copied them in, so the old rows stay in place and new rows get appended after them. Both problems together give duplicate rows and a count above total_count.

To fix it, I reset offsetRange to 1 inside refresh() before building the request map, and I clear rowListItem wherever the first-page response is handled, next to responses.clear(). I could have only reset the offset, but the stale rows would still remain. A test should scroll to the end, open the profile, change interests, come back, and then check that the adapter count equals the server's total_count and that every notification text is distinct.